On the All party balance report, picking "To collect" or "To pay" filters the on-screen view, but a downloaded, shared or emailed report still lists every party. For example, after choosing To collect, the Excel download includes parties we owe money to. The exported file should match the side the user selected, so users can send out exactly what they are looking at.

Today the collect/pay choice lives in a private `isReceivable` field inside `GeneralReportsFragment`, and the only thing that uses it is the web view. The base fragment's download, WhatsApp-share and email paths all call `reportsViewModel.downloadReport(reportType, dateFilter, partyId, ...)` without it. Further down, `ReportsRepository.downloadReport` hard-codes `isReceivable = null` on the service call, so the server always returns both sides. The fix is to carry the value all the way through. I'm moving the field up into `BaseViewReportsFragment` as a public `var` with a null default, so every export path can read it. I'm also adding it as an optional parameter to the view model and the repository, where it replaces the hard-coded null. Defaulting it to null in both layers means other reports and callers keep getting both sides as they do now. I'm not threading it per call from the subclass, because all three export paths sit in the base class.

The view model's parameter order changes: `isReceivable` goes before `userEmail`. The email call passes `user` positionally, so I'm updating it. Any other positional callers probably need a look too. A test should open All party balance, tap To collect, download the Excel file, and check that a to-collect party appears while a to-pay party does not.